The class that serves as the market's remote service is named ProtocolParser. It builds requests, sends them to the market server and reads replies, so the name misleads anyone reading the service wiring. It should be renamed to reflect that it implements IMarketService.

Today `createAdManager` in `MarketApplication` builds a `ProtocolRequestFactory` and hands it to a `ProtocolParser`. It then wraps that in a `FileScanner` and returns an `AppServiceManager`. The class itself implements `IMarketService`: it builds each call's request, sends it and uses a per-call parser for the reply. "Parser" describes only one of its jobs and clashes with those real parsers. I rename it `MarketServiceImpl`, which matches the interface it implements and the `Delegating…` naming around it. The behaviour, the constructor arguments and the package stay the same.

This is a pure rename, so the work is in the callers. That means the import and construction in this application class, and the field and constructor types in `DelegatingMarketService` and `FileScanner`. It also means `RetryHandler`'s client field and `FileScannerTest`. The existing parser test moves along with the class. I leave the local variable here named `parser` for now. The test suite compiling and passing is what pins this down.